The image viewer fragment, which shows a grid of images and a swipeable slider, is hard to read. Its slider setup takes parameters called `z`, `i` and `arrayList`. The overscroll mode is set with a bare `2`. Locals such as `bu` and `inflate` say nothing about what they hold. A copy of the `uris` field shadows the field itself. Anyone changing the padding toggle or the start page has to work out meanings from the comments. I want the code to read plainly, with behaviour left exactly as it is. The sibling task and adapter classes need the same cleanup.

`setupSlider` builds the popup menu and wires up the slider. It gives the same list to the `DownloadMenuItemListener` and to the `SlideAdapter`. It ticks the remove-padding item when the boolean is false, jumps to the given item, and adds a 30dp `MarginPageTransformer` only when the boolean is true. None of that is visible from the signature `(View, ArrayList, boolean z, int i)`. The javadoc has to spell out what `z` and `i` mean, and the inline comment repeats "checked exactly when z is false". Renaming them to `uris`, `withPadding` and `startItem` lets the comments describe intent instead of decoding letters. I'll rewrite the javadoc and that comment to use the new names.

`getChildAt(0).setOverScrollMode(2)` needs a comment to explain that 2 means never. `View.OVER_SCROLL_NEVER` is the framework constant for that mode, so using it changes nothing at runtime. The comment can shrink to "OVER_SCROLL_NEVER removes the edge glow". The rest of the slider setup stays as it is: clip settings, an offscreen limit of 3, the `CompositePageTransformer`, and the 30dp-to-pixels conversion.

In `onCreate` I'll follow the Android convention and rename the `bundle` parameter to `savedInstanceState`, and the `bu` local to `arguments`. The early return on null arguments stays. So does the read under the exact key "HashMap", which callers depend on. In `onCreateView` I'll rename `inflate` to `view` so it matches the `view` parameter of `setupSlider`. I'll also drop the local `ArrayList uris = this.uris`. It only mirrors the field, and the field is not reassigned between that point and the later `uris.size()` log and emptiness check. `setupSlider` writes to `menu`, not to the field `uris`. Its own parameter now shadows the field, so inside it, `uris` is whatever the caller passes, and here that is the same field value. Reading the field directly therefore gives the same list and the same size.

There is one edge case to keep in mind. If the fragment is created without arguments, the field stays null and `onCreateView` calls `uris.size()`. The comment in `onCreate` already warns about this. A rename must not change that behaviour in either direction, and fixing it is not in scope here. The grid and the pager still get the same instance, so the comment saying the grid adapter copies the list and the slide adapter keeps it stays accurate.

Other classes get the same treatment. `SlideAdapter` gets a constructor parameter `uris` assigned with `this.uris`, and `viewHolder` in bind. Its javadoc should name `getItemCount()` rather than the cryptic `a()`. `ResultUpdateTask` and `FileCheckTask` get real constructor parameter names with `this.` assignments, and `run()` reads fields directly instead of copying them into `a1`, `pm1` and unused `DEFAULT_VALUE` locals. In `ResultUpdateTask` the `String.valueOf` wrapper around a string that is already concatenated can go. `OngoingDownloadLogsFragment` renames `viewById` to `recyclerView`. None of these should change what runs. The order of the two `ResultUpdateTask` constructor signatures must stay the same, because that order selects the mode.

Tests should pin down behaviour, not names. When `setupSlider` is called with `withPadding` true, the remove-padding item is unchecked and a margin transformer is present. When it is false, the item is checked. The pager starts at `startItem`, and its inner RecyclerView reports `OVER_SCROLL_NEVER`. An empty list leaves only the empty layout visible. The "<label> (n)" menu titles still show the map sizes.